The Robolectric-driven example run does not behave like a real Android process at startup. On a device, the manifest's content providers are created before Application.onCreate. The SDK's StorytellerContentProvider builds its dependency graph there, and androidx.startup's provider starts ProcessLifecycleOwner. Under the test runner those providers never run, so code that depends on them sees an uninitialised SDK. I want the example run to reproduce real provider startup whenever the SDK's provider is part of the build, while builds without the SDK keep working unchanged.

ExampleRun is annotated with the plain RobolectricTestRunner. By default Robolectric does not install the manifest's content providers, so Application.onCreate runs without StorytellerContentProvider having built the SDK graph, and without androidx.startup having started ProcessLifecycleOwner. I think the cleanest way to reach real-device ordering is a small subclass of RobolectricTestRunner, nested in the test class and referenced from @RunWith. It overrides beforeTest, which runs before the application is set up, and enables content-provider installation on the sandbox's test environment.

There is no annotation or config I can lean on that is conditional on the provider being in the build. The example must also compile and run when the SDK is excluded, so I probe with Class.forName on the provider's fully qualified name with initialize set to false. That probe is wrapped in runCatching, so a missing class just means "leave the default alone". When the class is present, I cast the sandbox to AndroidSandbox and take testEnvironment. Because that environment lives in the sandbox's own classloader, I call setInstallContentProviders reflectively with Boolean::class.java instead of referencing its type directly. I also need to check that this setter exists with that exact signature in the Robolectric version we depend on. I set the flag before calling super.beforeTest so it applies to the environment setup that follows.

The thing to verify is ordering. With the SDK present, the SDK graph and ProcessLifecycleOwner should be ready by the time ExampleApplication's onCreate and the tests run. Without the SDK, the runner should fall back silently to default behaviour.